Syncing panels, which happens after arming and on pull-to-refresh, asks the server for the panel's monitoring status twice in a row. That doubles the network traffic for every sync. A sync should fetch the status only once and still update everything observing the panel's status.

Right now syncPanels, on ioDispatcher, calls pmsRepository.fetchMonitoringStatus(true) and returns that result. Through `also`, it then calls pmsRepository.setArmedState(true), which fetches the status again and emits it to panelFlow's observers. The homes read the status from panelFlow, so the first fetch adds nothing they use. Only its return value reaches the caller. Every sync therefore costs two status requests.

I am keeping setArmedState(true) and dropping the separate fetch, not the other way round. setArmedState is the call that feeds panelFlow, and the homes depend on that. syncPanels will now return whatever setArmedState returns instead of the fetchMonitoringStatus result. I still need to check each caller of syncPanels to see whether it uses that value or its type. I also need to confirm the KDoc's "refresh = true" promise still fits what setArmedState(true) does. A test should check that one sync calls setArmedState(true) exactly once, never calls fetchMonitoringStatus, and returns that call's result.